The presenter members injectors, CustomWebPresenter's included, declare their image-loader and app-manager parameters with the unclear types `c_2` and `d`. They should use the framework's real `ImageLoader` and `AppManager` types, so that the injectors read plainly and line up with the presenter fields they assign.

Right now `CustomWebPresenter_MembersInjector` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c_2`. It uses them as the parameter types of `injectAppManager` and `injectImageLoader`, which assign straight to `instance.appManager` and `instance.imageLoader`. The names are unclear and say nothing about what is being injected. The fields are probably meant to be `AppManager` and `ImageLoader` from the framework. I'll switch the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and retype both parameters. The assignments and `injectApplication` stay the same.

The same pattern shows up in the sibling injectors (CoursePresenter, FlipMainPresenter, ChoiceTeacherPresenter and others), so I'll update them together. Wrapper aliases or casts would only hide the problem. The presenter field declarations also need a look to confirm they use these same types, or the assignments won't compile. A compile check is the real test here. Beyond that, a small test that injects mocks and asserts the fields are set would be enough.